The player action handler pulls in the track selection dialog and its click listener under alias names that match no real class. Anyone searching for `TrackSelectionDialog` or `TrackSelectionClickListener` finds nothing and has to trace the imports to see what is really used. The code should use the real class names so it is easy to read and search. The track selection dialog must behave exactly as it does now.

Right now `PlayerActionListener` imports `player.ui.TrackSelectionDialogFragment` as `TrackSelectionDialog` and `player.ui.TrackOverrideClickListener` as `TrackSelectionClickListener`. The track selection branch then builds the dialog and the per-renderer `TrackTabFragment` instances through those aliases. The aliases add nothing but a layer of indirection. They make the call sites look like they use classes that don't exist, they break plain text search, and they invite confusion with similarly named library types. I want every use to spell out `TrackSelectionDialogFragment`, `TrackSelectionDialogFragment.TrackTabFragment` and `TrackOverrideClickListener` directly.

I plan to drop the two aliased imports entirely instead of keeping them as plain imports. That only works if both classes resolve without an import, most likely because they share this file's package. I still need to check that, and that the `player.ui` path doesn't hold the only copy. If it does, I keep normal, unaliased imports. Runtime behaviour must not change. The click listener still gets the parameters, the mapped track info, the dialog and the selector in the same order. The title resource, ok listener and dismiss listener are still set the same way. Tabs are still created only for audio, video and text renderers whose track groups are non-empty. A test, or at least a build plus a manual check, should confirm that opening track selection shows the same tabs and that confirming still applies the selection overrides.